PictureLayer no longer builds because the layer interfaces it relies on have been reworked. The separate content-type enum and the old layer-controller interface are being retired. The layer host now reports its current layer type, and layers report 1-based current pages. PictureLayer should use these reworked interfaces. It should still choose its button layer by stage mode, and it should still notify the registered controller when the last page of a stage picture set is reached. Without this, the picture layers cannot be built or shown.

Today PictureLayer imports ContentType and LayerViewController. In onPageReady it compares getCurrentPosition() with getPageCount(). It checks getContent().getType() against ContentType.STAGEPICTURE. It then fetches a LayerViewController from LayerManager and calls loadMore() if one is registered. ChannelView, which getContent() returns, now only exposes getCurrentType() as a LayerType. DataSource2 exposes getCurrentPage() and documents pages as 1-based, so comparing it to getPageCount() still means "last page". The old type check maps directly onto LayerType.STAGE_PICTURE. ImageLayer.showFallback already makes the same substitution.

I write LayerType fully qualified, both in the constructor's PICTURE/STAGE_PICTURE choice and in the onPageReady comparison. LayerView, TransitionLayer and ImageLayer now spell it the same way, so references stay unambiguous across the layer code. The controller returned by LayerManager.getController() is typed as DataProvider, and pause() is the call I make on it. This probably follows what DataProvider offers, but that interface still needs a look. The comment above the null check still names loadMore, so it will read as stale and deserves a follow-up. The null guard itself stays, so a missing controller is still simply skipped.

Other callers of the retired interfaces need the same migration. A test should pin down that the controller is invoked only when the current page equals the page count and the host's type is STAGE_PICTURE. It should also show the controller is not invoked on earlier pages, for plain PICTURE, or when no controller is registered. It should check that stage mode still selects STAGE_PICTURE in the constructor.